The news list tabs misbehave when paging and scrolling. Reaching the end of a tab that has fewer news than one page, such as 江城 with 3, does not reliably say "没有数据了". Reaching the end twice quickly can start two "load more" requests at once. A failed "load more" silently skips that page for good. Each time a tab's view is rebuilt, another image-carousel thread is left running. I want exactly one load in flight per list, a failed page loaded again on the next try, and one carousel per page whose view exists. Tests should cover all of this.

In NewsFragment, the scroll listener starts a new AddLoadThread every time the list settles at its last row while firstFlag is true. Nothing stops a second thread while the first is still waiting on the network. getItemsHandDataByPosition sets firstFlag from secondFlag before the first page is fetched, so the decision lags one load behind. A short tab can therefore still believe there is more. getAddItemsHandDataByPosition increments page and then only prints any exception, so the next attempt asks for the page after the failed one. The carousel started in completeAdvertisement loops on while (true), and nothing ends it. Every time the ViewPager destroys and recreates a page's view, one more such thread is added.

The fragment fixes go together. A volatile isLoading guard stops a second load from starting, and firstFlag is set after the fetch. On failure page is decremented and the exception is rethrown, so AddLoadThread's catch can report it, probably with the "数据加载失败" toast. The load uses the fragment's own position rather than CategoryTabStrip.targetPosition. The carousel is kept in a field, loops until interrupted, and is interrupted in onDestroyView. The sleep restores the interrupt flag so the loop actually sees it. I prefer interrupting to flipping isContinue, because isContinue already means "paused". A paused thread would still be alive and still count.

This test class has to pin those behaviours down. The existing paging test can go on to scroll to the end again and wait for the list to show 21 rows. For the short tab, I page the ViewPager to index 1 with setCurrentItem(…, false) and wait for 江城's adapter to have rows. Then I scroll to the end and expect the "没有数据了" toast with the count still 3.

Counting carousels needs care. The carousel is an anonymous Runnable, so I scan Thread.getAllStackTraces() for a run frame whose class matches NewsFragment$ and digits. Each thread counts once. Other tests or earlier runs may leave threads behind, so I record a baseline before the test and expect the baseline plus 3. That is one per shown page, counted by looking up the fragments tagged "android:switcher:" plus the pager id and the index, for indexes 0 to 7, that still have a view. With the offscreen limit, the current page and its neighbours should keep views: three of them when I sit on index 1, and again on index 4. Going to 4 and back to 1 checks that destroyed views stop their threads and recreated views start exactly one. Loads are easier to count, because AddLoadThread is a named class: I count live threads of exactly that class.

For the one-load-at-a-time and retry case, I need a request that hangs and then fails. I stop the test backend and bind a ServerSocket on 127.0.0.1 port 80 that never answers. Then I scroll to the end twice and assert there is only one load. Closing the socket makes the connection fail. I wait for "数据加载失败" and check the list still has 15 rows. Then I restart the backend, scroll again, and expect 21. That proves the same second page was fetched, not a skipped one. The backend must be restarted in a finally block so a failure does not break later tests.

One catch: Robolectric loads classes through its own class loader, so a direct reference to backend.Backend would reach a copy rather than the instance the test run started. So I load it through the system class loader and call its stop and start methods reflectively. The test also needs imports for ViewPager, InetAddress and ServerSocket.